When loading vehicle history (servicing, expense, refuelling, or the combined timeline) fails, for example because the server rejects an expired token, the screen shows nothing and the user is left waiting. The failure should be reported to the user with a generic error message.

In HistoryFragmentPresenter, each of the four loaders sends successful results to the view through showServicingHistory, showExpenseHistory, showAllHistory or showRefuelingHistory. The error callback of each subscription only passes the error to Timber.d, so the view never learns that the request failed. The contract already declares showError on the view, but the implementations are still TODO stubs. Calling them now would crash, so they need to be implemented as well. Probably they should hide the loading indicator and show an unknown_error snackbar.

The smallest fix is to call getView()?.showError() in each error lambda, after logging. Keeping the null-safe call matters because the view may already be detached when the error arrives. I am adding the call to all four paths, not only the combined timeline, so no tab stays silent. A test should make the server reject the history request, for instance by setting an invalid authorization token, then open the history screen and check that a snackbar with the unknown_error text appears.